On the order list screen, pulling up to load the next page rebuilds the list. Every load attaches a fresh adapter, so the list jumps back to the top and the user loses their place instead of seeing the new orders appear under the ones already shown. This happens on the All tab, the other tab and the remaining tabs. A failed load-more, for example when the backend cannot be reached, should also not skip a page: pulling up again should fetch the same page. Tests should cover both behaviours.

Today each order fragment's initData builds a new RCommonAdapter over order_list and attaches it on every call, whatever the type argument is. The type or onLoadm value only decides whether order_list is cleared first or appended to. The existing OrderAllFragment comment says so directly: a new adapter is built and attached each time, so the list scrolls back to the top. The data ends up correct, but swapping the adapter resets the RecyclerView, and a load-more looks like a full reload.

The fix is to build and attach the adapter only when type (or onLoadm) is 0. Any other value appends to order_list and keeps the attached adapter, which is then told about the new rows. I prefer this to keeping one adapter for the fragment's whole life and reusing it for refreshes too. The type-0 path already works and users expect it to reset the list, and leaving it alone keeps the change small. The bind code, including the Integer.parseInt on the status and the duplicate setText on text_order_du, moves inside the type-0 branch unchanged, so rows render exactly as before. I need to check that the append path notifies the adapter in a way that keeps the scroll position. A notify over just the inserted range would be ideal, but a plain data-changed notify on the same adapter still keeps the place. OrderAllFragment, OrdercpFragment and OrderotherFragment all get the same treatment, and the other tab fragments probably need a look too.

The failed load-more case is the edge I worry about most. If the fragment advances its page number before the request succeeds, a network error skips a page for good. The next pull-up would then return later rows or nothing, and the list would end up short. I still need to check where each fragment bumps its page counter and make sure it only moves forward once a response has actually been appended. The footer also has to close on failure, so the user can pull up again.

For tests, the existing load-more test in OrderListTest grabs the adapter before autoLoadMore. It waits for rows(a, 0) to reach 13 and asserts with assertSame that the adapter is still the same one. While I'm in that test I'll import RefreshState instead of using the fully qualified name.

A new test, failedLoadMoreAsksForTheSamePageAgain, creates and ends eight orders and opens the All tab at 10 rows. It then points Apis.HTTPS_URL at an unreachable local port, pulls up, and asserts the count is still 10. After restoring server.baseUrl() it pulls up again and expects 13, which only holds if the page that failed is the one fetched the second time. A second test, otherTabLoadsMoreIntoTheSameList, marks ten started orders with stat 5 and switches to the other tab through text_order_other. It waits for 10 rows, pulls up, and asserts 11 rows with the same adapter instance.

Both new tests share a small pullUp helper. It triggers autoLoadMore on tab i's refreshLayout, waits for the state to return to RefreshState.None while idling the main looper, and then settles. That way each assertion runs only after the footer has closed and any follow-up work has run.